ProblemStore, the class that loads and saves the user's puzzle list as JSON in local storage, does not read clearly and probably will not build against the standard libGDX and Gson APIs. Its field annotations, its Gson calls and its libGDX file calls all use short, unclear names. I want it to use the libraries' ordinary public names, like the other storage classes. Nothing a player sees should change. The same JSON keys must still be read and written, so existing saved puzzle files keep loading. A missing file or unavailable local storage should still give an empty list.

Right now the constructor makes a Gson instance and starts with an empty ArrayList of Problem. It checks whether local storage is available and logs under the "vvv" tag if it is not. It then gets a handle to fileName and checks that the file exists, logging "createdb. handle is not exist" if it does not. Otherwise it reads the file as a string and deserializes it through an anonymous type token for ArrayList<Problem>. save() serializes the list and writes it to the same local file with append set to false. All of this is written with short, unclear identifiers: com.google.gson.e, gson.a(...), com.badlogic.gdx.g.e.c(...), handle.d(), handle.m(), and annotations of the form @com.google.gson.a.c(a = "size"). These probably do not resolve against the published libraries, and they hide which call is meant.

I'll map each one to the public API it stands for, going by how it is used. That gives Gson, SerializedName and TypeToken with getType, and Gdx.files.isLocalStorageAvailable, Gdx.files.local, Gdx.app.log, FileHandle.exists, readString and writeString, with proper imports. I could write fully qualified names instead of imports, but SaveDb and QuestionBank already import these types, so imports keep the code consistent. I'll keep the flow and the log strings exactly as they are. The only change is the names.

The main edge case is the JSON format. Every field keeps its SerializedName key, including "likecnt" for likeCount and "docid" for docId, so files that users already have still deserialize. I'll also keep the early returns that leave the list empty when storage or the file is missing, and keep writeString's append flag false so save() overwrites the file instead of growing it.

The same renaming is going on in SaveDb, GameList, QuestionBank and PlayScreen. GameList also calls db.hasDocId and db.isLocal on ProblemStore. Those calls still need a look against the method names ProblemStore actually declares further down, so the two classes agree. A test should save a few problems with distinct values and reload them through a new ProblemStore, checking that every field round-trips and that the JSON keys are unchanged. It should also check that a missing file gives size() of zero.